HttpUtil breaks when the server returns a body that is not valid JSON. In the synchronous request paths, JSON.parseObject throws straight out to the caller. In the asynchronous path, the exception is thrown on the main thread, where the existing try/catch cannot reach it, so the app can crash. The network-failure callback also runs on OkHttp's background thread, unlike every other callback, and unsuccessful responses are never closed. Callers should always get a failed HttpResult, delivered on the main thread, whatever the server sends back.

Right now both synchronous helpers end by calling JSON.parseObject(responseBody, HttpResult.class) with nothing around it. A malformed body therefore raises a JSONException in the caller's code instead of returning HttpResult.fail. The async enqueue path looks guarded, but the try/catch only wraps the mDelivery.post call. The parsing happens later, inside run() on the handler's thread, long after that try block has finished, so the catch can never fire and the exception escapes on the main thread.

For the synchronous methods I'm wrapping the parse in a try/catch for JSONException. On failure it returns HttpResult.fail(HttpError.REQUEST_ERROR), which matches what these methods already return when the request itself goes wrong. For the async path I'm moving the try/catch inside run(), next to the parse, so it covers the code that can actually throw. The callback then gets either the parsed result or the same REQUEST_ERROR failure. I'm keeping the existing null check on callback, and only parsing when callback is non-null, since the result would otherwise be thrown away. I considered catching a broader Exception, but JSONException is what the current code already targets.

onFailure currently calls callback.onResponse directly on OkHttp's worker thread. Every other branch posts through mDelivery, so UI code in callbacks is probably written for the main thread. It also skips the null check the other branches have. I'm posting it through mDelivery with the same null guard and keeping HttpError.DEFAULT_ERROR. In the non-successful response branch the body is never read or closed, which leaks the connection, so I'm calling response.close() before posting the failure. The successful branch reads body.string(), which consumes the body, so it doesn't need the same close.

Tests should cover the following. A non-JSON body on each synchronous method returns a failed HttpResult with REQUEST_ERROR instead of throwing. The async path delivers REQUEST_ERROR on the main looper for a bad body. onFailure delivers DEFAULT_ERROR on the main looper and tolerates a null callback. A non-2xx response still reports failure, with the response closed.